The history view holders still cast every `findViewById` result to `TextView` or `ImageView` by hand. Modern SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the `FeedbackItemHolder` constructor, each child view comes from `contentView.findViewById` and is cast by hand: `timeReceivedText`, `addInText` and `resultText` to `TextView`, and `arrowIcon` to `ImageView`. `HistoryItemHolder` has the same pattern for `statusIcon` and its five text fields. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing. I want to drop them in both holders together so the style stays consistent.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. That matters because `HistoryItemHolder`'s comment says the adapter null-checks those text views. The change probably depends on the compile SDK being new enough for the generic `findViewById`, and I need to check that before relying on inference. Existing tests that inflate these layouts and bind rows should pass unchanged. There is no new logic to pin down beyond a successful build.